On the history remote page, a command that fails to reach the TV is retried in a loop, and nothing seems to end that loop once the user leaves the page. Retrying should stop when the page goes out of view and start again when it returns. The playlist database helper should also be referred to by its current name, PlaylistDatabaseHelper.

The `stopped` field in HistoryRemoteFragment is read by CommandSendTask, which keeps retrying a failed send until the flag is set. The fragment never writes it, though. It starts out false, and unless some other code sets it (I still need to check), the retries carry on after the page is left. The field's comment also gets the meaning backwards: it says retrying happens while the flag is true. I'll set `stopped = true` in onStop and clear it in onResume, and rewrite the comment to match. I'm choosing onStop over onPause so that a dialog that only partly covers the page does not cut off a retry. Clearing in onResume makes sure that coming back re-enables retrying, since onResume always runs after a restart.

The helper class is now called PlaylistDatabaseHelper, which the new local YouTube fragment already uses. So the field type and the constructor call here need to change to that name. A test should check three things: the flag is true after the fragment is stopped, it is false again after it resumes, and a failing send task exits its loop once the fragment has been stopped.